DoneMeasurementViewModel refers to the lifecycle library through unclear single-letter names (z as its base class, y.a for mapping). This makes the class hard to read and to check against the real API. It should use the library's proper ViewModel and Transformations names, with behavior unchanged.

Right now DoneMeasurementViewModel imports androidx.lifecycle.y and androidx.lifecycle.z. It extends z, and getDoneMeasurementViews returns y.a(getDoneMeasurementsLive(), this::doneMeasurementsTransformer). From how the neighbouring classes use them, z is probably ViewModel and y.a is probably Transformations.map: the mapper hands back a List<MeasurementView> directly, not a LiveData. WaitingTargetViewModel uses y.b with a function that returns LiveData, so y.b probably corresponds to switchMap, not map. I will use the real androidx names, ViewModel and Transformations.map, rather than keep the aliases. FactoryViewModel keys its creators map on Class<? extends z>, so it has to move to ViewModel in the same step, or this class would no longer fit that map type. The dagger factories need the same treatment. The bindings and any other callers also probably need a look.

Behavior should not change. Each call to getDoneMeasurementViews still builds a new mapped LiveData and starts another fetch, and the comment about callers holding on to the result still applies. A test should pin two things. The view model is built through FactoryViewModel for its exact class key. The mapped LiveData emits the transformer's output for the done measurements.